The click handlers in ShopVisitCardHolderContainer, SearchActivity, SearchResultActivity and the other screens and containers still launch activities through the old `com.pelviza.base.MyApplication` class and its `getContext()`. The app's application-level context now lives under the `com.daldara.app` package. These call sites should use that accessor, so that launching screens keeps working as the old class is retired.

In ShopVisitCardHolderContainer, tapping a shop-visit card with state 25 builds an Intent for ShopVisitSubjectActivity with the "userVisitId" extra. It adds FLAG_ACTIVITY_NEW_TASK, because the launch goes through the application context rather than an activity. Both the Intent's context and the startActivity call come from MyApplication.getContext(). The need is to move that dependency to RtApplication.getAppContext(). The same swap is happening in SearchActivity, SearchResultActivity, DiscoverCommunityContainer, ShopRecommendSubjectHolderContainer and FindShopDetailActivity.

I am keeping the launch pattern exactly as it is and only changing which class supplies the context. Passing an Activity or view context instead would be a behavioural change beyond this migration. The NEW_TASK flag stays because the context is still application-level, and the state 0/20 path through clickListener does not change. Only the import and the two call sites change here. FindShopDetailActivity still imports MyApplication, probably for other uses, so that class cannot simply be deleted yet. A check should confirm that a state-25 tap still opens ShopVisitSubjectActivity with the right userVisitId.